Our coroutine bodies, including the one that sends the provider's aspect ratio as a resolution panel command, get the suspension marker through an unclear in-project class, clearPendingFiles. They should use the standard Kotlin coroutine marker, so that suspension checks line up with what the Kotlin runtime returns.

In invokeSuspend, AspectRatioCommandSender reads its suspension sentinel from clearPendingFiles.COROUTINE_SUSPENDED. It then compares later suspending calls against that value to decide whether to return early. The sentinel only means something if it is the same object the coroutine machinery hands back. An unclear local class holding the constant is a fragile indirection. It can drift from the runtime, and readers can't tell what it is. The Kotlin library already exposes this value as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I'll read it from there. I'll import that and drop the clearPendingFiles import, rather than keeping a local alias that still needs a look each time.

Each continuation class repeats the same pattern: the saturation, storage location, zebra stripes, disconnection and exposure senders, and the others. I'll switch them all the same way so no coroutine body mixes the two sources. The counters, failure checks and rethrow logic stay as they are. Any other users of clearPendingFiles still need a look before it can go. A test should check that when the channel send suspends, invokeSuspend returns the runtime's marker, and that a getIterator.TargetApi result is still rethrown before any command is built.